The binding classes in app.binding, FavoriteItemBinding among them, take their binding component as the type `a.b.e_2`. The name is unclear and says nothing about what the parameter is. It also differs from the standard data binding API that callers and other generated bindings expect. The component parameter should be typed as the library's regular data binding component, so these bindings read clearly and line up with the rest of the data binding code.

FavoriteItemBinding currently declares both its private three-argument constructor and its public two-argument constructor with `bindingComponent: a.b.e_2`. It passes that value to the ItemFavoriteBinding superclass and to `ViewDataBinding.a(bindingComponent, view, 8, sViewsWithIds)`. Nothing in this class relies on `a.b.e_2` beyond the parameter type, so I can retype it to `android.databinding.DataBindingComponent` and add the import. The constructor bodies, the view casts from the bindings array and the dirty-flag handling stay as they are. I am doing the same in the sibling bindings: RatingDialogBinding, ItemPlayBinding, ListBinding, SearchBinding, Rating2DialogBinding, PolicyDialogBinding, SettingsBindingImpl and SplashBindingImpl. In ItemPlayBinding's inflate, `a.b.f_2.b` also gives way to `DataBindingUtil.getDefaultComponent()`.

The change only type-checks if the superclasses agree. ItemFavoriteBinding's constructor and `ViewDataBinding.a` must accept DataBindingComponent, or those calls break. Those signatures still need a look and may need the same retyping. Any callers or mappers that construct FavoriteItemBinding with an `a.b.e_2` value also need checking, since they now have to pass a DataBindingComponent. A null component should still pass through unchanged. The build should compile cleanly. A simple inflation test of the favorite item layout should confirm that the bindings array still maps the same views and that invalidateAll still runs.